DeviceComparator breaks the Comparator contract when both devices are null or have devType 0, and when both titles are null. In each case it returns -1 whichever way the pair is given, instead of treating them as equal. This can make sorting fail or order items inconsistently. Such pairs should compare as equal.

Right now `compare` returns -1 as soon as lhs is null or has devType 0, without looking at rhs. So two such devices give -1 in both directions, and the comment even documents that lhs wins. `compareTitles` does the same with a null title0: it returns -1 even when title1 is also null. Comparator requires that sgn(compare(a,b)) == -sgn(compare(b,a)), and both spots break it. Collections.sort or TimSort can then throw "Comparison method violates its general contract", or leave a different order depending on input.

My fix is to check first whether both sides are null or devType 0 and return 0 in that case. The one-sided checks then keep their current -1 and 1 results. In `compareTitles`, a null title0 returns 0 when title1 is also null and -1 otherwise. I'm not reshaping the rest of the method. I'll update the comment to match. Tests should cover: two null devices, a null device against a devType 0 device, and two devType 0 devices, all giving 0 in both directions. Two null titles should also give 0, and one-sided nulls should keep their current sign and be antisymmetric.